The portfolio analysis fragment sets up its holdings pie chart by calling the charting library through short, unexplained names such as `a`, `b`, `d`, `t`, `l` and `o`. It also imports a helper class `g` from an unclear package for dp conversion. The code should call the charting library's normal public API by its descriptive names and use the library's own dp-to-pixel utility. Nobody can read or maintain the chart setup and the legend-width calculation as they stand, and they stay tied to an opaque build of the library.

Right now the fragment builds a PieChart called `holdsChart`. It disables rotation, starts an animation with `a(1400, EaseInOutQuad)`, turns off slice text and sets a gray centered paint sized by `g.a(14)`. It then configures the legend through `b(12f)`, `d(0.4f)` and `a(true)`. When data arrives, it works out a legend label width as the content width times `getLegend().t()`, minus `getLegend().l()` and the extra right offset. It measures text with `getLegendRenderer().a()` sized to `getLegend().o()`. Finally it builds a PieDataSet with `a(0)` and `b(5)`, and PieData with `a(false)`. None of these names say what they do, so the surrounding Chinese comments and the English comments about the legend share and the legend paint are the only clues.

I plan to map each short call onto the library's named method in the MPAndroidChart API the file already imports (`com.github.mikephil.charting.*`). The animation is `animateY`. The legend calls are `setTextSize`, `setMaxSizePercent` and `setWordWrapEnabled`. The width calculation uses `getMaxSizePercent`, `getXOffset`, `getLabelPaint` and `getTextSize`. On the data side, the dataset takes `setSliceSpace(0)` and `setSelectionShift(5)`, and the pie data takes `setDrawValues(false)`. The dp helper becomes `Utils.convertDpToPixel`. The width comment already talks about the legend's share and offset, and that agrees with max-size-percent and x-offset. The setter/getter pairs line up too: `d(0.4f)` matches `t()` as the max size percent, and `b(12f)` matches `o()` as the text size. That gives me reasonable confidence in the mapping, though I should still check each one against the library version the project uses.

One alternative is to keep the opaque calls and just add comments. That leaves the dependency on the unclear `com.github.mikephil.stock.f.g` package, and the code would still break as soon as the library is swapped for a standard build. Going through the named API removes that dependency entirely.

There are edge cases to watch. `animateY` is the guess for the animation, but `a(int, EasingOption)` could also have been `animateX`. The direction should be checked so the visible animation stays the same. The legend paint matters because fitText relies on it. `getLabelPaint()` has to return the same paint object the renderer draws with, and setting its text size to the legend text size has to behave as before, or labels get truncated at a different width. `convertDpToPixel` returns a float and needs an initialized context. Calls to `Utils.init` in the library probably happen when the chart view is constructed, which comes before this setup. The other files in the project also need a look: any of them that used the same short names or the `g` helper will need the same treatment, and the build dependency may need to point at the standard charting artifact.

For testing, I would pin down that the legend text size is 12, the max size percent is 0.4 and word wrap is enabled. The data set should have slice space 0 and selection shift 5, and the chart should draw no values. I would also check that the computed label width for a given screen width and margin matches what the old formula gave, so the legend labels fit in the same space.